The upgrade dialog in MiUpgradeDialogActivity sets whether it can be cancelled, and its cancel listener, by writing directly into fields of the AlertDialog builder's internal parameter holder, which have unclear names. That is fragile and hard to read. The dialog should be configured through the builder's public API, with the same behaviour: forced upgrades cannot be dismissed, optional ones can.

Right now, in the forced-upgrade branch, MiUpgradeDialogActivity assigns false to builder.P.k. In the optional branch it assigns true to builder.P.k and puts a DialogCancelListener into buttonsBuilder.P.l. From how they are used, k is probably the cancelable flag and l the cancel listener. Those names are unclear, though, and relying on the builder's internal parameter object ties this code to its layout. The public methods setCancelable and setOnCancelListener express the same intent and return the builder, so I use them. The neighbouring migrate dialog is being moved onto setCancelable(false) in the same way.

Behaviour should not change. A forced upgrade stays non-cancelable and offers only the "update now" button with DialogClickListener. An optional upgrade stays cancelable, keeps both buttons, and calls DialogCancelListener with argument 1 when dismissed by back or outside touch. A test should confirm that back does nothing on a forced dialog and triggers the cancel listener on an optional one.